The application-context holder is being exposed under a new accessor name, and every caller still reads it the old way. Call sites in the player fragment and elsewhere need to follow the rename so the module keeps compiling and behaves exactly as it does now.

CutPlayerFragment reads ApplicationHolder.application in two places. Both times it passes the Context to ContextCompat.getColor so it can resolve AppResources.color.BGPrimary for player.setBackgroundColor2. One is right after TalneNorSolution.createTalneNorPlayer, before the listener is attached. The other is in a second player-creation path further down. The holder's property is moving to ApplicationHolder.instance, so these reads have to change. The value stays the same application Context, so the background colour should not change.

I am renaming at the call sites and not keeping an `application` alias on the holder. An alias would leave two names for one thing, and the other call sites are switching over too: toasts in the filters, animator handlers, the cache server and the initializer. Whether the holder keeps any deprecated alias still needs a look. A compile of the module is the main check. A smoke test should confirm the player background still shows BGPrimary in both creation paths.